While a normal order is still pending, the app does not keep following the passenger's position, so the stored location can go stale while the passenger waits. The pending-order screen should keep it updated for as long as the order is open, as the trip screen now does.

Right now `NormalOrderPendingActivity.onCreate` takes `aMap` from `mpv`, calls `super.onCreate`, and turns off the zoom controls. Nothing on this screen starts location tracking. `LocationService` already receives AMap location callbacks and writes each fix to `PaxApp.store`, but it only runs when some screen starts it. So while an order is pending, the saved position is probably whatever was last recorded elsewhere. I will start that service with `startService(new Intent(this, LocationService.class))` right after `super.onCreate`. That matches what `MyOrderTrip` does, and it avoids a second AMap location client inside the activity that would duplicate the service's storing logic.

Starting a service that is already running just delivers another start to the one instance, so it is harmless if another screen started it first. One thing still needs a look: `MyOrderTrip` stops the service in `onDestroy`. A started service stops on a single `stopService`, however many times it was started. If this screen also stops it when it is destroyed, and the pending screen hands off to the trip screen, the order in which the screens are destroyed could end tracking too early. A test should check that creating this activity starts `LocationService`.